When a trajectory has missing objects at its ends, the shifted "display all trajectories" view does not start the path at its first real object. It should anchor on the first frame where the object exists, so tracks that appear late are drawn in the right place.

The shifted mode of `TrajectoryVisualizationTool.displayAllTrajectory` moves each path so it begins at a common origin. That works for the existing fixtures, whose vectors are full. But `Cells.vector` can hold null slots where a cell was not tracked. I suspect the shift is worked out from the vector's first slot. A leading null then either throws or uses the wrong reference point. The fix is to find the first non-null element and use it as the origin. Drawing can then skip nulls as it goes. Trailing nulls should just end the path, and an all-null vector should draw nothing rather than fail.

For the test, I build a vector of null, `square(4, 4, 100)`, `square(10, 4, 100)`, null, on `blank(4)`. I then check that (18, 15) is lit, which the full-trajectory shifted case also lights. I also check that (12, 15) stays dark, so the path is not anchored on the missing slot.